In the space-key handler of the SoftKeyboard input method, the code that applies the top suggestion is hard to follow. It reads the first suggestion twice and throws the first result away, and it stores the value in a variable called `str1` that a log line labels "str2". Tidy this so the suggestion is read once under a clear name, with the keyboard behaving exactly as it does now.

Inside the space-click branch, once `SuggestionResponseHandler.suggestions` is non-null and non-empty, the code calls `getString(0)` once and discards the result. It then calls `getString(0)` a second time and stores it in `str1`. That value is later logged as "str2 " and appended, followed by a space, to `stringBuilder2`. The result goes to `setComposingText`, and the composing text is then finished. The discarded call does nothing useful. It can only throw the same exception the second call would, and since the length check passes that is unlikely. So removing it changes no behaviour.

I'll replace both calls with a single `getString(0)` stored in a local named `suggestion`. The log statement and the append both switch to that name. I'm leaving the "str2 " prefix in the log message alone, because someone may be filtering logs on it. The try block, the `lastWord` checks and the `deleteSurroundingText(deleteCount, 0)` call all stay as they are. A test should confirm that pressing space with a non-empty suggestions array still commits the first suggestion plus a trailing space.